Screen routing across the app relies on bare integers: 1, 2, 3, 4, 5, 6, 7 and 8 are passed to finish, returned from getTargetScreen, and compared in startNextScreen. Nobody can tell which screen a number means, and a typo silently sends users to the wrong place. Each destination should be referred to by a readable name.

In WizardCameraActivity, getTargetScreen returns 1 when the camera manager holds at least one camera and 2 otherwise. startNextScreen checks for 1 to open the zone home and otherwise defers to the base class. Only the comment tells a reader that 1 means the home or zone screen. DoorbellWizardActivity has the same pair, and Splash, NoInternetConnection, ServerUnavailable and ZoneWizard hard-code other numbers. I'll switch all of them to named constants in screennav.ScreenId: HOME, NO_CAMERA_LINKED, FIRST_SCREEN, WELCOME, NO_INTERNET, SERVER_UNAVAILABLE, ZONE_WIZARD and ZONES_DASHBOARD.

I'm keeping them as int constants rather than an enum. getTargetScreen returns int, and finish and Navigator probably take ints too, so an enum would ripple through every signature. The values must stay identical to today's numbers so behaviour doesn't change. ZoneWizardActivity also needs the import, which probably still has to be checked. A test should confirm that getTargetScreen returns HOME when cameras exist and NO_CAMERA_LINKED when none do, and that startNextScreen opens the zone home only for HOME.